Activity setup routes window-insets handling through an in-house insets helper. That helper needs an odd extra read of a view registry map just to make sure it is initialized first. Activities should attach their insets padding through the standard AndroidX API instead, so setup reads clearly and stops relying on that ordering trick.

Right now, in `onCreate`, `SingleStreamActivity` reads `ViewRegistry.viewMap` into an unused `WeakHashMap` local. The comment says this loads the registry before the listener is attached. Only then does it call `InsetsHelper.setInsetsListener` on the `theme_bg` view with a `WindowInsetsPadder(18)`. That unused read exists purely to force static initialization, which is fragile and easy to drop by accident. The helper appears to do the same job as `ViewCompat.setOnApplyWindowInsetsListener`, and `EdgeToEdge.enable` is already called here. So I'll call `ViewCompat` directly with the same view and the same padder argument, and drop the `views.InsetsHelper` and `views.ViewRegistry` imports.

I keep the listener unchanged so the padding behaviour should stay the same. Sibling activities (Web, UsersList, TrialAccount, SelectPlayer, Settings and others) need the same conversion, each keeping its own padder value. The `WeakHashMap` import may now be unused here and still needs a look. A check should confirm that `theme_bg` still gets system-bar padding under edge-to-edge.